The presenter factories, DeviceLocationPresenterFactory among them, are typed against the unclear names d_2 and a_2 from packages gl and nm. They should instead implement the standard Dagger Factory and hold javax.inject Provider fields, so readers and tooling can recognize them as ordinary injection code.

Right now DeviceLocationPresenterFactory implements d_2<LocationFindPresenterImpl>. It keeps three a_2 fields for AnalyticsListener, LocationService and SessionPresenterContract. Going by the class comment, get() builds a new LocationFindPresenterImpl around the LocationService and then injects the base-presenter members. These two types probably mirror Factory and Provider, but their names hide that.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class and its fields. Construction and injection stay as they are. I won't keep local aliases or wrapper types, because that only moves the unclear names somewhere else.

The same swap applies to the sibling factories: StoreSearchPresenterFactory, OrderPresenterFactory, MyQtHomePresenterFactory, MainPresenterFactory and the rest. I still need to check that nothing else references gl.d_2 or nm.a_2. I also need to check that d_2 and a_2 declare the same methods as Factory and Provider, probably get(), so every call site still compiles.

A test should build this factory from stub providers and assert that each get() returns a fresh LocationFindPresenterImpl. It should also assert that analytics and the session listener get injected.